Startup code and menu screens cast the result of PlaybackController.getInstance() to BaseApp before calling setContext, getContext or the logging methods. These casts are noise and hide type errors until runtime. The controller's type should be usable directly wherever a BaseApp is needed, so call sites can drop the casts.

Today the startup thread casts PlaybackController.getInstance() to BaseApp four times inside a try that swallows every exception. It does this to hand over the xlet context and to log the org id, app id and persistent root. The BDLive path in the main menu does the same cast. A comment there even says a failed cast just lands in the empty catch. So if the instance were ever not a BaseApp, setup would quietly do nothing. Once getInstance() is typed so it can be assigned to BaseApp directly, which I still need to confirm in PlaybackController, the compiler checks the calls. The casts and the BaseApp import here can then go.

Other call sites need the same cleanup. The menu screens also move from stop2() to stop() and get clearer local names. A test should check that the context is set and the three log calls still run at startup.